When the system re-creates the rehabilitation workstation, for example on rotation or when the app comes back, while a patient's records tab is open, the effect-record screen has to come back and load its records again. It must also keep its view mode, so the undo button stays hidden when it should.

EffectRecordFragment has only one constructor, which takes the view mode and keeps it in a field. When the system re-creates a fragment, it probably calls a no-argument constructor and restores only the arguments bundle. This fragment has no such constructor, so re-creation fails, and even if it didn't, viewMode would fall back to 0. That would show the undo button in mode 2, where it is supposed to be hidden. I'm adding an empty constructor for re-creation and making the existing one put viewMode into an arguments Bundle. createContentView then reads the value back from getArguments() when the arguments are present. I'm keeping the int constructor so current callers don't need to change. A static factory would be cleaner, but every call site would have to move to it.

The test opens a patient, selects the first record tab, and waits for the first treat/notes request. It then recreates the activity and checks that the notes are fetched a second time and that the list fills again with two rows.